The skin options dialog does not build against the standard AndroidX fragment API. It reaches its host activity, its own dialog and the "use wallpaper" checkbox handler through helpers whose names are unclear and do not match what the fragment library offers. The dialog should use the normal fragment calls and keep working exactly as it does now: picked images are copied into the chosen file, the title reads "Skin Settings", and ticking the wallpaper box sets the day or night wallpaper flag on the skin picker and greys out the image buttons. This is part of moving the app onto AndroidX.

SkinOptionsFragment is a DialogFragment. It gets its activity through a method called i(). It uses that activity to open the picked image's input stream, to read the window size, to build the portrait and landscape files under getFilesDir(), and to cast to SkinPicker. It sets the dialog title through a field named n0. Its wallpaper checkbox listener is an ActivityHolder built with a leading 0 and the fragment. None of these names belong to the AndroidX Fragment API, and the sibling ShortcutEditFragment has the same problem with i(). So I am moving both onto the real lifecycle calls.

For the activity I am using requireActivity() and not getActivity(). Each call site right away dereferences the result or casts it to SkinPicker, so a null would only fail later with a less useful error. The title goes through getDialog().setTitle. That works because the fragment is shown as a dialog. If it were ever added as a plain embedded fragment, getDialog() would return null, and that is worth keeping in mind. The checkbox listener is the part I would rather not reshape in place. ActivityHolder looks like a helper that switches on an integer kind, and OverlaySettingsActivity still builds one for a confirm button. Keeping the wallpaper logic behind a kind number makes it hard to read, so I am giving it its own small listener in app.skin that takes only the fragment.

That new listener needs a few things from the fragment. It reads useAltSkins to decide between the SkinPicker's nightUseWallpaper and dayUseWallpaper. It calls disableControls() when the box is ticked and enableControls() when it is cleared. I still need to check that those members can be reached from the listener's package, and that ActivityHolder's remaining uses still compile once its kind-0 path is no longer used here. The ImagePickClickListener kinds stay 0 for landscape and 1 for portrait, matching the comment.

A test should open the dialog from SkinPicker in both day and night mode and toggle the checkbox. It should check that only the matching flag changes and that the image buttons turn disabled and then enabled again. It should also check that the title is "Skin Settings" and that picking an image writes its bytes to the chosen file.